The background saved-search refresh returns as soon as it has started one thread per saved search, so the wake lock can be released before the searches finish and notifications may never arrive if the device sleeps. A file that fails to parse also leaves its input stream open. The refresh should hold the wake lock until every search completes, and streams should always be closed.

In SearchBot's work method, each saved search file gets its own thread running LoadSavedSearch. The method returns right after starting them, and the comment says so. Because this is a WakefulIntentService, returning is probably what lets the wake lock go. The device can then sleep with searches still running, and the new-car notification may never be posted. I will keep one thread per file, because that isolation is what stops one bad file from halting the others. I will keep the threads in an array and join each one before returning. A join that is interrupted throws InterruptedException, and that goes to the existing catch(Exception) block.

In the parsing method, fis.close() runs only after parsing succeeds. The catch block rethrows without closing, so a parse failure leaks the stream. I will close it in the catch before the rethrow. The test should check that when the wake lock is no longer held, the notification has already been posted.